The status-ad model's field names no longer say what the values are. The int stored as `maxViews` is really the ad type, where 2 means sponsored. `timestamp` is the server-time expiry. `actorFbid` holds the call-to-action text, and `mediaPath` holds the caption. On the media object, `mediaKey` is actually a MIME type and is used to pick the file extension. These names lead callers to misuse the values. That gets worse as link-preview ads arrive.

The model should expose names that match their meaning. Ads already written to a parcel must still read back unchanged.

Right now `StatusAd` carries nine values. The first int is called `type`, but the subclasses use it as a tag for what the call to action opens: 1 for profile, 2 for message, 3 for link. The next int, `maxViews`, is really the ad's own type, and 2 means sponsored. The long `timestamp` is the expiration in server time. The required string `actorFbid` is the CTA text, and the nullable `mediaPath` is the caption. `StatusAdMedia` has the same problem. `mediaKey` is a MIME type, which is why the manager passes it to `MediaFileUtils.getExtension`. Every reader has to know the real meaning on top of the name, and that is fragile.

I'll rename rather than layer comments or accessor methods over the old names. Accessors would leave two vocabularies side by side in public fields, and the misleading ones would keep getting used. On `StatusAd` the tag becomes `actionType` and the ad's own type takes the name `type`. The others become `expirationServerTimeMillis`, `actionCta` and `caption`. Short doc comments record the numeric codes. On the media object the `media` prefix goes away, since the object already says it. The fields become `type` (1 image, 2 video), `id`, `mimetype`, `url` and `size`. The constructor parameter order stays the same, so positional call sites still line up. They only need renamed arguments.

The parcel format is what I must not disturb. The constructor comment already warns that read and write order have to match. I'll keep every slot where it is and keep the primitive kind of each slot. That means int, string, int, long, string, string, then the two parcelables and the consumed flag as 1 or 0. The null checks also stay on the same slots. The CTA text, like the old `actorFbid`, must be non-null. The caption stays nullable. The media id, MIME type and URL keep their non-null checks, and the comment there should say "mimetype" instead of "key". Because only names change, a parcel written before the rename still decodes into the right fields.

The renames ripple outward. `StatusAdManager` reads `ad.media.mediaKey` for the file extension and `ad.media.mediaUrl` for the download. Both need the new names. In the same pass the manager picks up related renames: the actor's MIME-type field, the policy config fields, and the database helper field. Each subclass passes its tag through the first constructor argument, so I'll check that each passes the right action code. A link-preview ad needs tag 3 and its own extra fields appended after the base fields in the parcel. The code that maps database columns into these objects probably uses the old names too, and still needs a look.

One edge case is a caller that passes the ad type and the action tag in swapped positions. Both are ints, so the compiler won't catch it. Renaming makes a swap easier to spot in review but doesn't prevent it. I'll read every constructor call carefully.

Tests should pin down two things. First, a parcel round trip of an ad with a null caption and a filled media object returns equal values in every field. Second, the manager's cleanup works through the new expiry field. Store one ad whose expiry is in the future and one whose expiry is slightly more than an hour past, 3700000 ms before now. Run `deleteOldAds`, and only the fresh ad should remain, with its actor's name intact.